The model classes call parameter null-checks and equality through an unclearly named helper, V1.h_2, using its f and a methods. That makes constructors and equals hard to read and review. They should use the standard Kotlin runtime intrinsics directly, and behave exactly as they do today.

Today WebRegisterRequest's constructor rejects a null email or password through V1.h_2.f, passing the parameter name as the message. Its equals compares email and then password through V1.h_2.a. From how they are used, f is probably a not-null parameter check and a probably a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that the helper adds nothing beyond those two before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. A local wrapper with a clearer name would keep a second layer for no gain. The same swap applies to the sibling models and serializers: ResetRequestBody, DeepLinkPollRequest, SimpleOk, TelegramStartResponse, InstalledApp, and the serializers' "value" checks and default-value comparisons. Argument order and name strings stay the same. Tests should pin three things. Passing null for email or password still throws and names the right parameter. Equal field values still compare equal. Differing email or password still compare unequal.